The URL-scheme policy test for opening "present?screen_id=ui_set" only checks that some expected texts appear somewhere in the set screen's fragment frame. It never confirms that the last row, the news hero, is filled with the feed's own entries under the app's real settings, where the UI-builder root API is on. A wiring mistake there could slip through. The test should also pin the news hero's first entry title, "Harbour reopens".

Right now the test opens the set screen through the URL scheme, collects the texts under R.id.generic_set_fragment_frame, and asserts that "Featured" and "Harbour Lights 1: Arrival" are among them. A text-bag check like that can't tell which row a string belongs to. The news hero could be empty or filled from the wrong source, and the test would still pass as long as those two strings turn up somewhere. I want a structural assertion on the row itself. I'll get the fragment in that frame from the activity's support fragment manager, cast to FragmentActivity, and hand it to UiBuilderStandIn.rowsOf to get the ListAdapter backing the rows. The last item is the news hero, at getCount() - 1, and I'll cast it to CompositeRowHolder. Its first holder's getTitle() should be "Harbour reopens".

I'm choosing this over adding "Harbour reopens" to the containsAll list because that would still only prove the text exists in the frame. It wouldn't show that the hero row carries it. The risky spots are the casts. I need to check that rowsOf returns a non-null adapter for this fragment type, and that the last row really is a CompositeRowHolder with at least one holder. If it isn't, the test will fail with a ClassCastException or an index error rather than a clear message, which is acceptable for a regression guard. The only other change is adding imports for ListAdapter, UiBuilderStandIn and CompositeRowHolder.